Posting a notification title to Twitter from the loyalty detail screen doesn't reliably work through to the points step. The task still calls an older Twitter accessor and the old social-post task, while the activity now exposes a Twitter client and a points-sharing task. Also, a failed post whose exception has no message crashes the background work instead of just being logged. Sharing should post, log failures quietly, and always award the share points.

TitleReportTask does two things. In the background it builds a status from the notification title, " via ", the social network and the channel id, and posts it. On post-execute it starts a follow-up task tagged "TW" with the notification's version code. Today it reaches the poster through getTwitterApi and starts a SocialPostTask. The activity now provides getTwitterClient, returning its TwitterClient. The sibling tasks, TwitterShareTask and VersionCheckTask, are moving to SharePointsTask and postStatus. So I point this task at getTwitterClient(activity).postStatus and at SharePointsTask, keeping the same fields: versionCode, network "TW", context. I also update the comment that names the follow-up task. I keep the local variable name as it is to keep the edit small. The remaining references to getSocialNetwork and getChannelId still need a look on the m3 activity.

The catch block calls exception.getMessage().toString(). When the message is null, that line throws a NullPointerException inside the handler, so printStackTrace is never reached and the exception escapes doInBackground. Wrapping the message in String.valueOf avoids that while keeping the "duplicate" check, whose result is still unused, the same as before. VersionCheckTask gets the same fix. A test should check three things: a post exception with a null message is caught and logged, reported stays 0 on failure, and SharePointsTask starts with network "TW" whether or not the post succeeded.